When a caller passes the adapter's own backing list back into GameListTypeSubAdapter.setData to refresh it, the game list goes blank. The list should keep its items and just redraw. Otherwise updating the list in place and then calling setData empties the screen.

Right now setData clears this.data if it is non-null and then calls addAll with the argument. If a caller hands in the very same list object the adapter already holds, the clear empties that shared list first. The addAll then copies nothing, so the RecyclerView is notified of an empty data set. That is exactly the aliasing the comment describes. I want to check for reference identity up front. When this.data == data, there is nothing to copy, so I only call notifyDataSetChanged and return. I prefer that to copying into a temporary list first, because same-list means the contents are already what the caller wants.

The separate problem of a null this.data is left alone here, and the comment still notes that addAll throws in that case. I need to update the comment so it no longer says the same-list case ends up empty. A test should build the adapter with a list and call setData with that same list. Then it should confirm that getItemCount is unchanged and a change notification fires. It should also confirm that a distinct list still replaces the contents.